Analytics is referenced under two different classes across the codebase: `analytics.AnalyticsManager` and `app.analytics.AnalyticsManager`. The edit-menu file also takes its show/hide view helpers from `extensions`. Every caller should go through the one tracker and the shared UI helpers, so events are logged in one place.

Right now this file imports `analytics.AnalyticsManager` and takes `gone` and `visible` from `extensions`, next to `hideAnimated` and `canAnimate` from the same package. Elsewhere some files import `app.analytics.AnalyticsManager` instead. That means tracking is spread over two classes. I want one tracker, `analytics.AnalyticsTracker`, and the show/hide helpers from `app.ui`.

Renaming every call site would be a big, noisy change. I'd rather switch the imports and alias them: `AnalyticsTracker as AnalyticsManager`, `hide as gone`, `show as visible`. The bodies then compile unchanged. This only works if `AnalyticsTracker` exposes the same members the callers already use. The same goes for `app.ui.hide`/`show`: they need to have the receiver and behaviour of the old `gone`/`visible`. I still need to check both. `hideAnimated` and `canAnimate` stay in `extensions`.

The same import swap has to go into every other file that uses either analytics class. A test should confirm that events reach the single tracker, and that the menu views still hide and show as before.